The compose lambda classes, such as SeekableListContent, are typed against the project's own function interfaces `Ja.k` and `Ja.n_2` (and `Ja.a_2` elsewhere). It is unclear what these names mean, and these classes cannot be passed where Kotlin's standard function types are expected. They should be typed as the standard Kotlin `Function0`/`Function1`/`Function2` instead. That makes their callback shapes readable and lets them work with stdlib-typed callers.

Today SeekableListContent implements `n_2`, a two-argument invoke. Its non-zero variant casts the first argument to the composer `p_2` and reads the second as an Integer. It stores `onSeek` as a `k` and forwards it to `GalleryImportActions.SeekBar`. Those shapes match `Function2` for the class and `Function1` for `onSeek`. So I retype the class as `Function2<Object, Object, Object>` and the field, the constructor parameter and the local copy as raw `Function1`. The `Ja` imports go away. The invoke body and the null check on `$onSeek` keep the same logic.

This only holds if every caller changes too. DialogContent, TextFieldContent, WebViewFactory and BrowserContentLambda are getting the same treatment, with `a_2` becoming `Function0`. Whoever constructs SeekableListContent must now pass a `Function1`, and `GalleryImportActions.SeekBar` must accept one for its `onSeek` parameter. Both still need a look. I keep raw types on the fields rather than guessing precise generics, because the seek value's type is not pinned here. A test should build both variants with a stdlib lambda for `onSeek`. It should then invoke the class through the `Function2` interface and check that SeekBar receives the same callback and that `Unit` comes back.